The house scene passes bare integers as alignment values: the loading label that fills the party panel gets 1, and each hero slot gets 12. A reader cannot tell what these numbers mean without knowing the libGDX alignment bit flags, so they are easy to misread or get wrong when edited. I want both call sites to say plainly which alignment they ask for, with the on-screen layout left exactly as it is.

The loading label placed in partyContainer is built with createLabel(GameContext.t.loading_dot, 1). Each hero slot in the team loop is built with new ItemSlot<>(null, 0, 12). Both arguments are probably libGDX alignment flags. In that scheme 1 is center, bottom is 4 and left is 8, so 12 is bottom-left. The code already behaves as intended. The numbers are just opaque, and someone could "fix" 12 to a different value without knowing it encodes two flags.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.bottomLeft. These constants have the same values, so the rendered result is unchanged. I'm choosing the library constants over local named ints or an enum because createLabel and ItemSlot already take the raw int that Align provides, and no other code has to change. I still need to check that ItemSlot's third constructor parameter really is an alignment and not some other int such as a size. If it isn't, Align.bottomLeft would be misleading even though the value matches. No test needs new assertions, since behaviour is identical. The label should stay centered while loading, and the hero slot content should keep its bottom-left placement.